Floating damage numbers always show the hit with two decimals, for example 7.46. Some players want whole numbers instead, without the decimal clutter, so this needs a client option. Today it is off, and the two-decimal form stays the default. The numbers also need a consistent colour per damage kind: white for normal hits, purple for magic and gold for criticals. The existing damage particles option still decides whether numbers appear at all. With it set to VAULT_ONLY, nothing is drawn outside a vault.

The client options class already registers DAMAGE_PARTICLES as a HealthbarDisplayOption enum. That decides whether damage numbers appear, and the renderer for VaultDamageNumberEntity reads it. There is no setting for how the number is formatted. The entity carries a DamageType with NORMAL, MAGIC and CRITICAL values, and nothing in the options class maps those to a colour. I am adding a boolean option next to DAMAGE_PARTICLES, registered through VaultOptionsRegistry.registerBoolean and defaulting to false, so existing players keep the two-decimal display. I am also adding a static colour lookup keyed on the damage type, returning java.awt.Color values: white for NORMAL, 0xB266FF for MAGIC and 0xFFC61A for CRITICAL.

I am putting the colour lookup with the options rather than inside the renderer so any other client code that draws these numbers can share it. The switch is an exhaustive switch expression over the enum, so a new damage type will fail to compile until someone gives it a colour. The renderer still needs to change. It should read the new flag, floor the value when the flag is set, and otherwise show two decimals. It should also take its colour from this helper. Whether registering a new option needs the options version bumped, currently returning 1, is something I still need to check.

A test should spawn a critical number of 7.456 seen by the local player. It should check that the number draws as "7.46" with the flag off and "7" with it on. It should check that nothing draws under VAULT_ONLY outside a vault, and that a number whose viewer is a different player is culled. It should also cover the drift and fade over the entity's lifetime.